When the task details screen returns RESULT_OK without any extras or data, the complete-task screen crashes with a null pointer error. A missing refresh flag should be treated as "don't refresh", so the screen stays open and usable instead of crashing.

In onActivityResult, the RESULT_CODE_TASK_DETAILS branch reads data?.extras?.getBoolean("isRefresh") and applies !! to it. If data is null, or it carries no extras bundle, the safe-call chain yields null and !! throws. The comment even says null data throws here. Only an extras bundle that is present but lacks the key is handled, because getBoolean falls back to false. So any RESULT_OK from the details screen without a populated intent brings the activity down.

The smallest fix is to compare the nullable result with == true. Null and false then both skip the refresh block, and true behaves as it does today: it sets isRefresh and reruns the search when edtSearch has text. I'm not wrapping this in a try/catch or requiring callers to always send extras. Treating a missing flag as "no refresh" is the natural default. I'll update the comment to say this. A test should send RESULT_OK with a null intent, with an intent without extras, and with isRefresh=true. The first two should not crash or refresh, and the last should still refresh.